The eight lock fields in GlobalConstant are meant to guard unrelated resources: hardware, sensor and platform descriptions, the TinyDB connectors, the DB proxy, the serial connector and SCS. Today they are all the same object, so a thread holding any one of them blocks threads that want a different one. Each lock should be independent, so unrelated work no longer serializes or risks deadlock.

Right now every lock in GlobalConstant is declared as an Object initialized with the literal 0. Autoboxing turns that into Integer.valueOf(0), which returns the cached Integer instance. So HARDWARE_LOCK, SENSOR_DESCRIPTION_LOCK, PLATFORM_DESCRIPTION_LOCK, TINYDB_CONNECTOR_LOCK, DBPROXY_LOCK, TINYDB_CONNECTOR_LOCK_TWO, SERIAL_CONNECTOR_LOCK and SCS_LOCK all point to one object, and the existing comment says as much. Every synchronized block on these fields really contends on a single monitor. Worse, any code anywhere in the JVM that synchronizes on a boxed 0 also joins that monitor.

The fix is to give each field its own new Object(). I won't use distinct boxed values or strings, because those are also cached or interned and can be shared outside this class. A plain Object is private to the field and cheap. It does mean the class now creates something at run time, so the class Javadoc's claim that nothing is computed needs a small correction. The comment above the locks should now say that the locks are independent.

One risk needs a look. Some caller may have quietly relied on two of these locks excluding each other, for example TINYDB_CONNECTOR_LOCK and TINYDB_CONNECTOR_LOCK_TWO. Splitting them could expose races. Nested acquisitions in different orders could also now deadlock where a single reentrant monitor could not, so I should check the call sites. A test should assert that the eight fields are pairwise distinct by identity. It should also show that a thread holding one lock does not block another thread from taking a different lock.